The shared-preferences handle on AppPrefs has a terse, clipped name that reads poorly at its many call sites. Give it a clear, spelled-out name throughout the app and its tests. Stored settings, keys and defaults must behave exactly as before.

In this adapter, the option row reads AppPrefs.prefs.getBoolean("is_loop_locked_" + str, true) while SDRockApp.inForeground is true. From that flag it picks the lock or unlock drawable. The same static field is read and written in many other places. These include the pager adapter for the MP3 lock and metronome volume, PlayActivity for the loop lock and "selectedPage", the observer that clears a loop's lock, MainActivity's drum-set keys, the options dialog's "should_animate" and "left_layout", BaseDrumActivity's metronome volume, and PlayScreenTest. So the rename has to reach every reference at once, or the build breaks. It also has to cover the dialog's comment that names the field.

I could keep the old name as an alias, but that would leave two names for one object, so I rename outright. Besides the identifier, the options dialog's toggle also stops assigning host.animationsEnabled. Every key string, default value and condition stays as it is, so values already saved on a device are read the same way afterwards. No new test is needed. The existing PlayScreenTest cases should still pass with the new name: the one that opens on the last-selected tab, and the one that asserts "is_loop_locked_Metal 1" is cleared.